Enum wire-name annotations in BenefStatusDto, and across the other DTOs and models, use an in-house field-alias annotation from an unclear package. The JSON library does not recognise it. Constants whose names differ from their wire values, such as ACTIVATE for "ACTIVE", need to map correctly when parsed and serialized.

BenefStatusDto marks each constant with m9.FieldAlias, giving the wire string ("ACTIVE" for ACTIVATE, "BLACKLISTED" for BLACKLISTED). Each constant also stores that same string in mSerializedName. The alias matters most for ACTIVATE, because its constant name does not match the value sent. If the JSON layer ignores FieldAlias, it probably falls back to constant names, so "ACTIVE" would not map to ACTIVATE. Gson's SerializedName does this job, so I am switching to it. I am not writing an adapter that reads mSerializedName.

The same swap has to happen everywhere the custom alias appears: the m9, serialization and app.json variants, and c_2. That covers TaskState, ResultStatus, TokenStatusResponse, ActivateTopUpResponse, the popin DTOs, and the other files. The annotation values stay exactly the same. A test should parse "ACTIVE" into ACTIVATE, check that ACTIVATE serializes back to "ACTIVE", and confirm that BLACKLISTED round-trips unchanged.